The camera flow is copied in three pages: posting a thread, publishing a second-hand item, and editing certificates. Each one builds its own photo file on external storage, starts the camera, and adds the photo to the selected images when the result comes back. The back-button title bar is also written twice, once on the certificate page and once on the certification-details page. These copies can drift apart, so a fix to one page can miss the others. The behaviour of each page must stay exactly the same. Each flow should exist in one place only.

In the certificate editing page, the camera button now creates a File in the external storage directory, named after the current millis with a .jpg suffix. It stores the path in the `path` field and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, using a private TAKE_PICTURE request code of 1. onActivityResult then adds `path` to Bimp.drr when the request code matches, the result is RESULT_OK, and Bimp.drr holds fewer than 9 entries. ErShouFaBuActivity repeats this almost word for word, and so does FaTieActivity. Its private initTitle wires the TitleBar: the back icon fades alpha from 0.3 to 1 over 200 ms and then finishes the page. RenZhengDetailsActivity has the same method with a different title.

The cause is plain copy-paste. I put the camera logic in FaTieActivity, because it already owns TAKE_PICTURE and the GridAdapter that ErShouFaBuActivity reuses. I add a static takePicture(Activity) that starts the camera on the given page and returns the file path. The caller keeps that path in its own field, because the path must survive until onActivityResult. I also add a static tookPicture(requestCode, resultCode, path) holding the RESULT_OK and size check. I could instead move this into BaseActivity as instance methods, but the request code and Bimp handling belong to the photo-posting screens, and pages like the details screen don't need them. Static helpers on the existing owner keep the change small. The title bar helper becomes a static initTitle(Activity, String) on the certificate page, and it calls page.finish() instead of finish(). RenZhengDetailsActivity then calls it with "认证详情" and drops its own copy and the imports it no longer uses.

One edge case is the request code. Every page now uses FaTieActivity's TAKE_PICTURE, and since each local constant was 1, the value is probably unchanged, but I should confirm FaTieActivity's constant really is 1. tookPicture compares against RESULT_OK, which is an Activity constant. Inside FaTieActivity it resolves as an inherited static, so this works from a static context. The result code coming back from the camera is unchanged. The unused `file` fields go away in FaTieActivity and ErShouFaBuActivity. The leftover imports must be dropped too: Uri, Environment and MediaStore, plus File in ErShouFaBuActivity. I still need to check that File stays imported in BianJiActivity if other code there uses it.

The helper does not fix the fact that the path field is lost if the process dies while the camera is open. This behaviour is simply kept as it was. Both helpers must be package-visible and sit in the same package as their callers, which the plain `static` modifier gives them.

Tests should pin down three things. Tapping the camera button starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under external storage. A RESULT_OK reply adds exactly that path to Bimp.drr, and a cancelled reply or a full list of 9 leaves it alone. On both title-bar pages, the back button shows its title and finishes the activity after the animation. The existing test helpers, such as the new pickFirstPhoto, could be reused for the photo-grid side on the certificate and second-hand pages.